After someone signs in with a Japan-region account and later signs in with an account from the default data centre, the app keeps treating the session as a JP server, so requests go to the wrong region. A JP or CN flag left by an earlier account, or set from the device language, should never carry over. The server choice should match only the account that is signing in now.

In IntroActivity, onTokenFetchComplete reads currentUser.location and only ever writes one flag per branch. "cn" sets the CN flag, "jp" sets the JP flag, and every other location clears only the CN flag. A stale JP flag therefore survives a later sign-in from the default data centre. A "cn" sign-in after a "jp" one also leaves both flags true. The earlier block near line 240 has the same gap: its else path clears CN but leaves JP alone. The JP flag can probably also be set from the device language. I want each branch to state the full region outright, so every branch writes both flags: cn sets CN true and JP false, jp sets JP true and CN false, anything else clears both. All of this happens before mUtil.setServers() reads them. I could reset both flags once before the branching, but writing both in each branch keeps each outcome explicit, so I'm doing that and updating the comment.

A test should seed the JP flag as true, run a normal sign-in with a default-region account, and assert that isJPServer is false afterwards. That is what signInClearsEarlierJpServer in G2ScreensTest pins down.